When I pause playback, the Home screen card for the station I was last listening to still says "Tocando agora" (now playing), even though nothing is playing. The card should reflect the player's real state: "Tocando agora" while that station plays and "Pausado" once it is paused. Cards for other stations should keep saying "Continuar ouvindo".

Right now the card's label depends only on whether the station is the player's current one. The code compares the `id` of `PlaybackController.currentStation` with the card's station. A match gives "Tocando agora" and anything else gives "Continuar ouvindo". Pausing leaves the current station set, so the label stays on "Tocando agora" and misleads the user. The card already observes `currentStation` through `O.d_2.u(...)`. I can read `PlaybackController.playing` the same way, so the label recomposes whenever play or pause toggles. I then split the current-station case on that flag. I don't want a separate state for this, because the controller already exposes playback as observable state.

One edge case is that `playing` might be null before anything has played. A plain unboxing cast would then throw, so this needs checking, and treating null as false is probably the safer choice. Stations that are not current still read "Continuar ouvindo" whatever the playback state. The Home screen test should tap "Pausar" and then assert that the card text changes from "Tocando agora Capibaribe Gospel" to "Pausado Capibaribe Gospel".